Calling setPagerAnimation(null) on a FramePager, like on the other pagers, should leave a working pager that just has no turn animation. Today a touch or a redraw after that crashes. Touching, dragging and drawing without an animation should work, and the current page should stay visible.

Right now FramePager calls methods on mAnimator without checking it. onInterceptTouchEvent passes DOWN and MOVE to mAnimator.onTouchEvent. onTouchEvent passes every event there. dispatchDraw calls mAnimator.isRunning() before it decides whether the animator paints or the child is drawn directly. If setPagerAnimation(null) leaves mAnimator null, which is probably what happens, each of these paths throws a NullPointerException. The first touch or draw brings the pager down. AdapterPager and DualAdapterPager have the same pattern and need the same guard.

I'll put the null check where each call is made, not install a no-op animator. That way the null state can be seen at each use, and setPagerAnimation keeps its plain meaning. With no animator, mIsDragging becomes false, so intercept returns false. onTouchEvent still returns true so the gesture keeps arriving. dispatchDraw falls through to the ordinary child drawing. A test should set a null animation on all three pagers, send DOWN, MOVE and UP, then draw to a bitmap and check that the first page's colour is still there.